AspectRatioLayout lays out wrongly in two situations. Created from code with only a Context, it skips the setup the other constructors do, so its aspect ratio is probably never initialised. And when both dimensions are exact, or neither is, the sizes handed on to the children lose their measure mode. The layout should keep its ratio and pass proper measure specs in every case.

In onMeasure, w and h appear to be the plain sizes taken from the incoming specs, while measuredWidth and measuredHeight are meant to hold full measure specs. The other paths wrap computed sizes with MeasureSpec.makeMeasureSpec(..., EXACTLY). When both modes are EXACTLY, and on either side of the "neither set" branch, a bare size is stored instead. A bare int carries zero mode bits, so whatever consumes those fields probably reads it as an UNSPECIFIED spec, and children may size themselves freely. The fix is to store the incoming widthMeasureSpec or heightMeasureSpec unchanged for the side that is not recomputed. That keeps the parent's mode, EXACTLY or AT_MOST, and its size. I prefer that to rebuilding a spec as EXACTLY, because the parent's own mode is the right constraint for that side.

Separately, the Context-only constructor only calls super and never runs init, unlike the other constructors, so aspectRatio probably stays at its field default. I'll call init(context, null), but I still need to confirm that init tolerates null attrs and applies a sensible default ratio. A test should measure the layout under EXACTLY/EXACTLY and under AT_MOST/AT_MOST specs and check both the spec handed down and the ratio of the result. It should also check that an instance built from code has the default ratio.